The wheel picker's scroll code calls WheelView methods with single-letter names like b(), j(), o() and t(). Readers of DecelerateTask, FlingTask and ScrollHandler can't tell what these do. They should get descriptive names so the scroll logic reads on its own, with no change in behavior.

DecelerateTask steps totalScrollY toward its target. It stops once realDistance is within one unit, or when a non-looping wheel would pass either end. In the end case it first undoes the step. When it stops, it calls wheel.b() and posts 3000. The loop check is wheel.j(). FlingTask uses the same pair of calls, and ScrollHandler routes 2000 to t(FLING) and 3000 to o(). From these call sites, b() evidently stops the scheduled task, j() reports looping, t() starts a smooth scroll for an action, and o() fires selection. So I rename them cancelFuture, isLoop, smoothScroll and onItemSelected.

This is a pure rename. The conditions, message codes and step handling stay as they are. The renames have to land in WheelView itself and at every caller, all in one go, or the build breaks. The ScrollHandler comment that cites t and o needs updating too. Callers beyond these three classes still need a search. The existing scroll and fling behavior is what a test should hold steady: the same messages posted, and the same stop at both ends.